The consent messages (ConsentSettings, ConsentFlagGroup and ConsentFlagSet) can't be filled in through the shared message builder today. There is no way to give a settings message its single flag or its group, to add flags to a group or a set, or to attach a set to a group. Code that describes what a kind of user consent asks for needs to build these messages the same way it builds the others.

The builder already carries per-message mutators, such as the one that appends an input side packet to a node. Each calls copyOnWrite, casts instance to the concrete message and writes the field. Repeated fields go through the private added helper, which appends in place when the list reports b() and otherwise makes a mutable copy first. The consent classes expose public fields: flag, flagGroup, groupFlag, flagSet and flag list. Their repeated fields start as the shared empty lji.b list, so appending to them directly is probably wrong. Going through added covers that case. I could give each consent message its own builder, but all three already hand out lhk from their a method. Keeping the mutators beside the existing ones follows the pattern already used here. For the single flag I call the message's own setFlag. The group is assigned directly, since there is no setter for it.

Every mutator must call copyOnWrite before touching the fields, so that an earlier built message or the default instance is never changed. A test should add two flags to a set and check that their order is kept. It should check that DEFAULT_INSTANCE's lists stay empty afterwards. It should also reuse a builder after build() and confirm that the first result does not change.